The printer service bind call in MainActivity passes the bare number 1 as its flags and relies on a comment to explain that it means auto-create. Readers should be able to see the intent from the call itself, with behaviour unchanged.

Right now the activity builds a PrinterServiceConnection and stores it on the shared PrinterManager. It then binds PosprinterService with the literal flag 1, and the comment notes that 1 is Context.BIND_AUTO_CREATE. A magic number backed by a comment is fragile. Anyone editing the flags has to remember what 1 means, and the comment can drift away from the code. Using the named constant Context.BIND_AUTO_CREATE gives the same value, so binding still creates the service when it is not running. It also lets the IDE and lint check the flag.

I keep the part of the comment that explains why auto-create is used and why the connection lives on PrinterManager. I drop only the number-to-name mapping. The same cleanup is being done elsewhere, with View.NO_ID and Toast.LENGTH_SHORT replacing raw -1 and 0, so the style stays consistent. Nothing observable changes, so existing behaviour is the test: the service still gets bound and the stored context and connection are still kept for unbinding.